In YanjiActivity, the response handler that fills the auto-check list parses the server reply into a local called antoBean1. That name is only the class name (itself an unclear spelling) with a "1" tacked on, so it says nothing about what the value holds, and the adapter repeats it many times. Please give this local a descriptive name so the list-building code is easier to read. The behaviour must not change: the same rows, images, status icons and text visibility as today.

In onResponse, after cancelDialog(), the JSON string is parsed with Gson into a final antoBean, and an anonymous BaseAdapter is set on ls. That adapter reads the local in getCount, which returns the size of getData().getAuto_msg(). It also reads it in getView, which loads the image source with Glide, sets the name on autoCon, and branches on getItem(). For "正常" it shows the normal mipmap, for "不正常" it shows the unusual mipmap, and for anything else it hides iv2 and shows the item text in autoSto. Every one of these lookups goes through antoBean1, a name that only echoes the type.

I plan to rename the local to autoResult, which says that it holds the parsed result of the auto check. I am keeping it final because the anonymous adapter captures it. I am not renaming the antoBean class. That would touch other files and the Gson mapping target, which is more than this readability fix needs. I also thought about pulling get(position) into its own local inside getView to cut the repeated chains. That would be a real refactor, though, so I am keeping this to a pure rename and every expression stays the same apart from the identifier.

The only thing to watch is that I replace every reference inside the anonymous class, including the two in the else branch. Any reference I miss would fail to compile, so the compiler catches it rather than leaving a silent bug. The behaviour is unchanged, so any test should show that getCount and the three display branches still give the same results for a sample response.